The view binding for the message adapter's info item refers to annotations named `am` and `i` in `android.support.annotation`. Those names are unclear, and the class probably fails to build against the support library. It should use the standard support annotations so the project compiles.

`MessageAdapter$InfomatHolderView_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i`. It puts `@am` on its constructor and `@i` on `unbind()`. I don't recognise either as a support-annotation type, so I expect the imports to fail to resolve. The roles are clear from where they sit. The constructor binds views from `source`, so it belongs on the UI thread and gets `@UiThread`. `unbind()` is an override that subclasses should chain, so it gets `@CallSuper`. I'm only swapping the imports and annotations. The binding logic stays the same, and `unbind()` still throws on a second call because the first call clears `target`.

The same broken pair shows up in the sibling holder bindings (`TopicHolderView`, `NoticeHolderView`, `CommentHolderView`) and in the home-page bindings. They need the identical swap, or the build still fails. The only check that really matters is that the module compiles. A small unbind test could also confirm that the second call still throws.